The topic tests carry requirement codes like "G2-15" and "G2-22..G2-31" in the class Javadoc and in the section divider comments. These codes mean nothing to anyone reading the tests now, and they tie the test file to an outside numbering scheme that nobody keeps here. Please strip them so each comment just describes the area of the topic feature it covers, such as the topic page, search, detail, my channels, ranking, or prizes. Test behaviour, names and structure should stay exactly as they are. Other files are getting the same cleanup.

TopicTest groups its tests under divider comments such as "---- G2-22 topic page ----" and "---- G2-29 ranking, G2-30 my topics, G2-26 editing one, G2-31 followed topics ----". The class Javadoc opens with "G2-15, G2-22..G2-31". The codes add nothing that the plain words after them don't already say, and a reader can't look them up from inside the project. So each comment keeps its description and loses the code.

Rewording the comments more fully is an option, but the descriptive parts already read well on their own. Removing only the identifiers is the smallest change. It also keeps the sections recognisable to anyone used to them. The combined headers read naturally once the codes are gone: "ranking, my topics, editing one, followed topics" and "prize winners and claiming, my prizes". The Javadoc becomes "Topics, from the square tab's topic page." I leave the order of sections as it is, even though the codes were not in numeric order, because without numbers there is nothing left to reorder by. The helper Javadoc on winner doesn't mention any code, so it stays as is.

Nothing executable changes. Test names, the @Config(qualifiers = "h2000dp") annotation, and the helpers rankPage, topicPage and winner are all untouched, so no new tests are needed. Compiling and running the existing suite is enough to confirm nothing broke. The broader cleanup reaches other files too, so I still need to check the rest of the test sources, and probably the app sources, for leftover "G2-" style references and handle them the same way.